The report search screen misbehaves in several ways. If the user empties the search box while a request is still in flight, the late response still fills the result list. Whether "load more" stays on depends on how many results have been loaded in total rather than on the size of the last page. A response with no results can leave "load more" switched on. The history tags can also be built from a list that changes before the UI thread reads it. Search results, paging and history tags should stay consistent with what the user actually did.

Today search_reports_success finishes refresh and load-more, then appends whatever comes back to reportBeanList. It applies results even when keywords has been cleared after the request went out. That leaves stale results under an empty search box. I want an early return when keywords is empty, placed after finishRefresh and finishLoadMore so the spinners still stop. The paging rule compares offset, the total loaded, against 20. The existing comment admits that 20 followed by 5 leaves load more on, even though the short page means the data is exhausted. Comparing the last page's size with limit fixes this. I am using limit rather than the literal 20 so the rule follows the requested page size. When the response is null or empty, nothing touches load more today. I want an else branch that turns it off, so a dead end cannot be pulled forever. A page exactly equal to limit still leaves load more on, and the next empty page then turns it off.

In the history thread, the lambda posted with runOnUiThread reads the searchHistoryBeans field. Another save could reassign that field before the UI thread runs. I capture the queried list in a local variable, use it for the size check and pass it to addSearchTags. I still assign the field so other readers keep working.

Tests should cover a late response after the box is cleared, with the list unchanged and the spinners stopped. They should check 20 then 5 results, where load more ends up off, and an empty response, where it is off. They should also confirm the "暂无数据" state still appears when offset stays 0. It is worth checking where keywords gets cleared.